The game data model spells "score" as "scope" in its accessor and mutator names (getAllScope, getCurrScope, setAllScope, setCurrGameScope), and the same misspelling carries into both activities and the tests. The time setter is also misleading. It is called setTimeGameStarted, yet its own comment says it sets the value that getTimeInMillis returns, and callers use it to store the elapsed timer value. Anyone reading or extending the scoring and save logic trips over these names. The naming should say "score" throughout, the time setter should pair with its getter, and behaviour must not change.

Today DataGame keeps two score fields, allScope and currGameScope, with getAllScope, getCurrScope, setAllScope and setCurrGameScope around them. The timer value is stored through setTimeGameStarted. Its Javadoc already admits that it simply sets what getTimeInMillis returns. The activities call it both to record the running timer before saving and to set the starting time for a level, so the "started" wording is wrong in most of those uses. calculateAllScore adds currGameScope and bonusScore into allScope. Its comment notes that the short operands are promoted to int and that each call adds the scores again. None of that logic is wrong; only the names are.

The plan is a straight rename. The fields become allScore and currGameScore, and the public methods become getAllScore, getCurrScore, setAllScore and setCurrGameScore. The time setter becomes setTimeInMillis, which pairs it with getTimeInMillis. The constructor parameters follow the field names. I keep getCurrScore without "Game" in it, because that matches the existing getter. I am not adding deprecated aliases under the old names. The only callers are inside the app, and a clean rename lets the compiler find every place that still uses an old name.

The callers have to change with the model. In SurvivalGameActivity that means the showDialogFinished parameter, the call that adds 4000 ms for help, the level start time, the saves in onPause and saveResultGame, and the dialog runnable. In ClassicalGameActivity it means foundPairs, where I also rename the local "scope" parameter, plus the 540-second reset, the dialog runnable, the game-over path and the save path. Subclasses of DataGame and the Database read and write code probably call these getters and setters too, so I need to check them. If any column or preference key uses the "scope" spelling, it must stay the same so saved games still load.

Behaviour is unchanged, so the existing ClassicalGameTest should only need its calls renamed. It still checks that the level-end total equals the current score plus the 50 bonus, and that the gained score matches the drawn DrawScore. It is worth running the survival tests as well, to confirm that the stored time still round-trips through setTimeInMillis.